The generated binding classes (ActivityCarNetCitySearchBinding and the other activity and fragment bindings) read the shared binder mapper through DataBindingUtil, but that is probably no longer where the mapper field lives, so these classes fail to build against the current data-binding support code. Every inflate and bind entry point should read the mapper from its real holder, with inflation and binding behaving as before.

Each static entry point does the same thing. The no-root inflate, the inflate that takes root and attachToRoot, and bind(View) each read DataBindingUtil.a into a local DataBinderMapperImpl. That local is never used. Each method then hands off to the overload that takes a component and passes null. So the read exists only to touch the class that holds the mapper and get it initialised before inflation. The mapper now probably lives in the androidx.databinding class named f_2, whose name is unclear. I want to keep that touch and point it at f_2.a rather than drop it, because dropping it could change when the mapper is first set up. I also don't want a forwarding field on DataBindingUtil, which would leave two places holding the same state. I still need to confirm that f_2.a is typed as DataBinderMapperImpl, so the local keeps its declared type.

In this file the change is to swap the import and make the three reads use f_2.a. The delegation stays as it is: the null component, root and attachToRoot passed straight through, and bind(view, null). FragmentCarWebBinding, ActivityCarMoreLineBinding, ActivityBusPreCancelBinding and the other bindings need the identical change. Any binding that still imports DataBindingUtil for this field should be searched for as well. A test should inflate and bind each affected layout and check that it gets a non-null binding with the mapper already initialised.